Estimating a birthday from a Versicherungsnummer crashes when the number encodes an impossible date, such as a month above 12 or a day past the month's end, because a DateTimeException escapes. Callers should get null for these, as they do for other unusable input.

In VersicherungsnummerUtils the estimated birthday comes from LocalDate.of, with the estimated century joined to the zero-padded two-digit year, plus the month and day parsed from the number. The existing comment admits that a month above 12, or a day past the end of the month, throws a DateTimeException here instead of returning null. The exception then goes up to callers that probably only check for null. Garbage in a Versicherungsnummer is ordinary user data, so the method should reject it quietly rather than throw.

I am catching DateTimeException around just the LocalDate.of call and returning null from there. That keeps the rest of the flow, including the Period.between check against currentLocalDate, the same for valid dates. The local stays final by being assigned only inside the try. Checking month and day ranges by hand first would mean repeating the leap-year rules that LocalDate already applies, so catching the exception is simpler. The comment needs to say that null is now returned. Tests should cover month 13, day 31 in a 30-day month, 29 February in a non-leap year returning null, and a valid date still giving the same result as before.